Starting a stack group that is already running currently throws away the live anchor and builds a fresh one under the same name. The old anchor's threads and state are orphaned, and the failIfStarted check never sees a started stack. Separately, terminating all stack groups leaves every registration in place, so "terminate all" does not truly reset the manager. Starting an already-started stack should reuse the running anchor, and terminating all should clear the registrations too.

In startStack, whenever the uninitialized table holds parameters for the name, I call initProtoAnchor unconditionally. Because addStackGroup leaves parameters in that table permanently, every start rebuilds the anchor and replaces whatever sits in initializedStackGroups. A running anchor is therefore silently replaced, and the later lookup always gets a brand-new one that is not started. I want to check the stored anchor first and only rebuild when there is none or it is not started. This keeps the "parameters stay registered" design, so a stopped stack can still be restarted. It does not remove entries on start, which would break restart after stop. With the existing started anchor kept, the code that follows presumably applies failIfStarted against it, though I should confirm that path still behaves as intended.

In terminateAllStackGroups, stopAllStackGroups already terminates and removes every initialized anchor. So the loop over initializedStackGroups keys usually finds nothing, and registrations survive. I'll iterate the uninitialized keys instead and clear both tables afterward. I need to check that terminateStackGroup tolerates a name with no initialized anchor. I also need to check that it doesn't itself modify uninitializedStackGroups while I enumerate it. Tests should cover three things. Starting a started stack returns the same anchor, or fails when failIfStarted is set. Start, stop, start rebuilds. After terminateAllStackGroups, starting a previously added name no longer finds parameters.